The permission check in DecibelActivity calls into com.hjq.permissions through classes and methods with unreadable names like u641u645u636ufe9d_2 and بﺙذن. That makes the code hard to read and review. The calls should go through the library's readable API names, and the behaviour should stay the same.

DecibelActivity builds a list of two permission strings with stringDecrypt and asks the helper class u641u645u636ufe9d_2 whether they are granted, through its method بﺙذن. From the call site alone it is unclear what that method does. It is taking the activity and the list and returning the grant result. The other files moving in step map this same class to PermissionApi, the name it carries elsewhere in com.hjq.permissions, alongside PermissionUtils and StartActivityManager. So the fix is to import PermissionApi and call PermissionApi.isGrantedPermissions(this, permissions) with the same arguments. I could wrap the library in my own helper, but that adds a layer. Pointing at the named API keeps each call site easy to read.

The sibling import ufe95u641u627u62a_2 stays as it is for now and probably still needs its own look. I am not decoding the stringDecrypt arguments, and I leave them untouched. The project still has to compile, which means PermissionApi must really exist with an isGrantedPermissions(Context, List) signature. A test should pin down that the method returns true only when both permissions are granted.